The two background-sync tests in AutoSyncTest each carry their own copy of the same setup and teardown. Both connect, turn on "Sync each time app is opened or closed", create notebook Beta and wait past the last sync. Both then close the app, start the sync service it launched, wait for it to stop itself, and restore the scheduler executors and log tag. The copies have already drifted: only one checks that the setting actually turned on. I want the shared steps written once, so each test reads as its scenario plus its own assertions, and future fixes apply to both. Test behaviour should stay the same.

Right now syncOnCloseAndOpen and failedBackgroundSyncNotifiesAndKeepsFiles both start with the same sequence. They call startApp and connect, then click the "Sync each time app is opened or closed" row on the SettingsScreen, call backToStart and newNotebook("Beta"). Last, they spin in a sleep loop until more than 3000 ms have passed since SyncEngine.lastSyncEnd. Both then call app.controller.pause().stop(), wait for a started service intent, save TaskScheduler.defaultExecutor, TaskScheduler.currentExecutor and AppLog.TAG, build the SyncService with Robolectric and run it until it stops itself. After that each makes its checks, calls onDestroy, and restores the statics in a finally block. The copies are nearly identical and have already diverged. Only the first test asserts that SyncEngine.autoSyncSetting is true after the click.

I'll pull out two helpers. The first connects, enables auto-sync, makes Beta and waits. I'll put the autoSyncSetting assertion in it, so the failure test gets that check too. This is a small tightening rather than a behaviour change, since the click should have the same effect in both tests. The failure test's server.stop() has to come after the helper and before the close, matching where it sits now.

The second helper does the close-and-run part and takes the per-test assertions as a callback. The assertions need the live SyncService, and they must run after runUntil(isStoppedBySelf) but before onDestroy and inside the try. A plain java.util.function.Consumer can't throw checked exceptions, and the callers may throw. So I'll declare a tiny interface whose check method takes a SyncService and throws Exception. That keeps the lambdas clean without wrapping. The alternative would be to have the helper return the service and let each caller do onDestroy and the restore itself. That would spread the try/finally around again and defeat the point, because the finally restoring the executors and AppLog.TAG is the part most worth keeping in one place.

On edge cases: the assertions now run in the helper's try, so a failing assertion still restores the executors and tag before propagating. That matches what happens today. onDestroy is still skipped when a check throws, which is also the same as now. The timeouts stay the same: 10000 ms for the service to start and 30000 ms for it to stop. In the success test, everything after the close, the reopen and the check that a sync runs at once, stays outside the helper and unchanged.

Nothing outside this class needs to change. The helpers use only what SyncTestBase already provides, such as startApp, connect, backToStart, newNotebook and app. I'll keep them package-private, next to the tests, with short doc comments saying what state they leave behind. The same kind of cleanup is happening in LinkTest, where the stroke-select-link steps and the finger tap are being factored out, so the style stays consistent.

For verification, both tests should still pin down what they do now. After a close, the service runs in the foreground under notification id 138428 and uploads Lanlario/Documents/Beta.imf. With the server stopped, notification 138429 titled "Sync failed" is posted and Beta.imf stays local. Both should pass unchanged apart from the extra autoSyncSetting assertion in the failure path.